The company search test still opens the company search by clicking the company form's 单位名称 field. On a new-company form that field is meant for typing the name of the company being created, not for picking an existing one. Only a pick-only 单位名称 of type 16/17 should lead to the company search. The test needs to exercise the search without relying on the form's name field.

Today `theCompanyFormOffersTagsByLevelAndItsNameFieldSearchesCompanies` seeds two companies and checks that the form's tag popup offers tags by level. It then clicks input 0 (单位名称) through `HouseAddTest.input(fragment, 0).performClick()`. It starts whatever intent `next(form)` returns as a `CompanySearchListActivity`, types "顺德", and expects exactly one match. That assumes the name field on this form opens the company search. It shouldn't: on the 法人列表's 新增 form the user is naming a new company, which no search could find. Only a 单位名称 of type 16/17, which is pick-only, should open that search. So the click step pins down the wrong behavior.

I'll keep the tag-popup half as it is. For the search half, I'll start `CompanySearchListActivity` directly with `intent(CompanySearchListActivity.class, null)`, with a comment saying where it is really opened from. The filtering assertion stays: typing "顺德" leaves one bean, named 顺德家电制造厂. Once nothing uses `next`, its static import goes. I'll rename the test and the class Javadoc so they no longer claim the name field searches. Whether the search works when started with a null bundle still needs a check, since the test relies on it. If there is a test that 16/17 fields open the search, it probably lives elsewhere.